The two-level navigation menu controller declares a legal-info text view, but nothing ever creates it or puts it in the menu, so the legal text never appears at the end of the list. The controller also does not follow the main menu's page updates or the activity's orientation changes, so the drawer can go stale after either. I want the legal text to close the menu list, the controller to react to page updates and configuration changes while it lives, and those subscriptions to end when it is destroyed, so closed menus are not kept alive.

Today the controller has a `mLegalInfoTextView` field that nothing assigns, and no constructor of its own, so it relies on the parent's setup. It keeps state such as the second-level drawer item and adapter in static fields of its own, never subscribes to the `GNO_MENU` instance of `NavMenuRDCManager`, and never registers with the activity for configuration changes. That is the cause: the legal text is never built, and page or orientation updates never reach it.

I will add a constructor that takes the same arguments as the parent, calls super, builds the legal text view from `R.string.legal_info_text`, and registers the controller with `amazonActivity.registerConfigChangedListener` and with the `GNO_MENU` manager's `addListener`. The footer cannot be attached there, because `mListView` exists only after `buildMenu` runs. So I override `buildMenu`, note whether `mListView` was null beforehand, call super, and only on that first build add the footer and call `handleConfigurationChanged` with the current configuration so the first layout matches the orientation. Checking the first build matters because `buildMenu` may run more than once, and a second `addFooterView` would add a duplicate. `destroy` unregisters both listeners before calling super. I also add injected `NavigationService` and `LogMetricsUtil` fields, since the code around this is moving to injected dependencies; I still need to check that whatever creates this controller actually performs the injection.

The controller must implement the listener interfaces that `registerConfigChangedListener` and `addListener` expect, and I need to confirm it does. Tests should check that one legal footer exists after two `buildMenu` calls, that `handleConfigurationChanged` runs with the activity's configuration on the first build, and that `destroy` leaves the controller registered with neither the activity nor the `GNO_MENU` manager.